Pressing the system back key on the mark-drawing screen always closes it, even when back should only dismiss something on the screen or open the order page. The back key should behave exactly like the on-screen back button. Separately, when a later page of the "my shop" list comes back empty or fails, paging should not skip ahead, so the next load retries the same page.

In `DrawMarkActivity.onBackPressed`, `super.onBackPressed()` runs first, which closes the activity before any of the branches are checked. So the branch for when `rlDrawview` or `rvMyShop` is visible, which is probably meant to keep the screen open, never gets the chance. The `rl_back` handler has the right behaviour. Its comment says it mirrors the back key but also finishes after opening the order page, and that gap is the bug. I'll take out the early super call and call it only at the end of the branch that starts `MarketCatFoundUpdateActivity`, right after that activity is launched. The `carInfo == null` path already calls `finish()`, and the other branches should leave the activity open. Then the `rl_back` comment can just say it mirrors the back key. A test should check each case: back with `carInfo` null closes the screen, back with a panel showing keeps the screen open, and back in the order-page case opens the order page and then closes this screen.

In the "my shop" loading callback, the branch that clears the list when `page == 1` does nothing for later pages. `page` was presumably already incremented before the request, so a failed or empty later page leaves the counter one ahead, and the next scroll skips a page. Adding an else that decrements `page` fixes this. A test should load page 2 with an empty or failed result and check that the next request asks for page 2 again.